The sections popup is shown after a short delay. If it gets hidden during that delay, for example because the user dismisses it or navigates away, it still pops up afterwards. Hiding the popup should also cancel any show that is still pending, so it never appears unexpectedly.

Right now `show` creates a local `Handler()` and posts a delayed runnable that calls `showPopup` 100 ms later. `hidePopup` only calls `popupWindow.dismiss()`. If `hidePopup` runs inside that gap, there is nothing to dismiss yet, and the posted runnable fires anyway. The comment even admits that hiding does not cancel the show. Because the handler is local, nothing else can reach it to cancel the callback.

I plan to keep a reference to the handler in a nullable field, `pendingShowHandler`. `hidePopup` will then call `removeCallbacksAndMessages(null)` on it before dismissing. I could instead keep a reference to the runnable itself and remove just that one. But this handler only carries the delayed show, so clearing everything it holds is simpler. One edge case: `show` called twice replaces the field, and only the newest handler gets cleared. That probably needs a look. A test should call show, then hide before 100 ms, advance the looper, and assert that the popup is not showing.